The multi-purpose callback holder in app.support has fallen out of step with the rest of the project and no longer builds. It implements interfaces and overrides methods under names the codebase no longer uses. It refers to image-loading, device-id, error-reporting and logging types by packages and members that have moved or changed. Its list adapter calls do not type-check. Until it compiles against the current interfaces, every path that routes through it is broken: OAID reads, drama list loading, Glide data callbacks and log config reporting. The class's runtime behaviour should stay exactly as it is.

TypedHolder is a single class that stands in for many callbacks. Its `type` field picks the role, and `primary` and `secondary` hold whatever that role needs. Right now it declares BinderCall, c0_2 and JsonPayload, and overrides readOpenId, asOpenIdInterface and a(ArrayList). Those names don't line up with what the rest of the project now uses. The OAID path expects RemoteCaller with readOaidFromService and asInterface. The drama list callback expects onDramas taking a nullable ArrayList. The JSON reporting interface is JsonReport. I'll rename the overrides to match, keep their bodies as they are, and drop c0_2 from the supertypes since nothing here depends on it.

Much of the breakage is in the Glide plumbing. The class aliases app.bitmap.BufferedStream, app.common.ExceptionCatchingStream, app.decode.HeaderDecodedListener, app.load.DecodeOptions, app.model.LoadData and app.pool.BitmapPool. These are really Glide's RecyclableBufferedInputStream, ExceptionPassthroughInputStream, DefaultOnHeaderDecodedListener, Options, ModelLoader.LoadData and BitmapPool. Another file that changes alongside this one also moves to the real com.bumptech.glide types. I'll import the Glide classes under the same local names with `as` aliases, so the method bodies stay readable and don't need rewriting.

That choice has a few side effects. LoadData is generic in Glide, so the casts in onLoadFailed and onDataReady become LoadData<*>. The identity check against generator.loadData stays as it is, so callbacks from a stale fetcher are still ignored. resetIndex currently assigns markLimit from buffer.size directly, but Glide's stream doesn't expose those fields that way. I'll call fixMarkLimit() inside the same synchronized block, which probably does the same thing: set the mark limit to the buffer length.

The other references need the same treatment. DeviceIdStore becomes storage.DeviceStore, and its file property is uuidFile. The fallback to "0" when the read throws is unchanged. ServiceLocator now comes from app.gold. PackageUtils comes from packages. SplashAdManager.reportError becomes ErrorReporter.report in the database-open catch. ConfigReporter was only ever used to reach config.appId, so I'll cast to AppLogEngine, which is already imported. The Bugly call takes its argument cast to the fully qualified com.tencent.bugly.proguard.r rather than the local r_2 name. I still need to check that r_2.a accepts that type.

In the list code, type 17 used StoryListCallback. I'll route it through ListCallback's onLoaded and onError, which the class already implements. In the ContinuePageFragment branch, getAdapter() becomes the adapter property. addAll needs the dramas cast to List<ListItem>, imported from app.model. The ordering there is deliberate and has to survive. oldSize is read before addAll so notifyItemRangeInserted starts at the old end. The empty state only turns on when both the new batch and the adapter are empty, and only for the current tab.

None of this should change behaviour, and tests should pin that down. For onDataReady and onLoadFailed, a non-current LoadData must be ignored. For resetIndex, the mark limit should equal the buffer length afterward. In the fragment branch, appending 3 items to 5 should report (5, 3), and an empty batch on a non-selected tab should leave the empty state untouched. Type 17 should forward onError to the ListCallback. The device id path should still return "0" when the file read throws. Beyond tests, I still need to check that the callers constructing TypedHolder now see the renamed interface methods.